Several activities have methods called checkLicense() that do unrelated work: releasing a pending tag tap, loading covers, showing a buy dialog, and more. This hides the real licence check in SupperActivity and misleads readers. Each of these methods should be named for what it actually does.

In BaseClassifyActivity, the protected no-argument checkLicense() only releases one pending tag tap. It decrements pendingTagFilterCount when the count is above zero, so the count never drops below zero. The tag row listener raises the count before it runs, and further tag taps are ignored until the count is back to zero. ClassifyDetailsActivity.loadBooks calls this method in two places: on its early return while isLoading, and in onFinally. Because Java tries fixed-arity methods before varargs ones, the no-argument method is chosen over SupperActivity's checkLicense(Object...), so a bare checkLicense() in a subclass silently lands here. I am renaming it releasePendingTagTap and updating the comment on the tag listener.

The rename only works if every caller moves with it. Otherwise a leftover bare checkLicense() would quietly resolve to the base varargs method. So I am also updating ClassifyDetailsActivity, the other private look-alikes, and the SupperActivity doc comment, and I still need to search the project for stray calls. A test should check three things: tag taps are ignored while the count is positive, the count never goes negative, and a loadBooks call made during a load still releases one tap.